The view binding classes resolve their child view ids through R.id_2 (R.id_2.clInsuranceEmpty, R.id_2.tvLongReason and so on). Ids for these layout children are expected to be referenced through the standard R.id class. Every binding should look up its children through R.id under the same id names, so the lookups match the rest of the project's resource references. This covers the order summary insurance binding and the other affected bindings. The null checks, the lookup order and the missing-view error path should not change.

Right now the insurance order summary binding looks up each of its twelve children, from clInsuranceEmpty through tvLongReason, by assigning id from R.id_2 and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block with id still holding the failed resource, which the error path then reports. The identity payment binding, the loading and lottie bindings, the banner binding, the filter bindings and several others follow the same pattern. All of them read from R.id_2.

The problem is the class name. The R.id_2 spelling is unclear, and the project's resource references are expected to go through R.id. Binding code that reads from an unexpected nested class is at best inconsistent, and it probably fails to compile or resolve against the project's resource ids. I can't find a reason these bindings would need a separate id namespace.

The fix is to use R.id with each id name unchanged: R.id.clInsuranceEmpty, R.id.cvInsuranceIdentity, R.id.smChangeInsurance and so on. I considered adding an alias or a wrapper that maps R.id_2 to R.id. I'm not doing that, because it keeps the odd name alive and hides where the ids really come from. The binding pattern already assigns each id inline, so changing the class reference at each assignment is the smallest edit. The labeled missingId block, the null checks, the types and the lookup order all stay exactly as they are.

There are some edge cases. cvInsuranceIdentity has the same id name here as the card in the identity payment binding. After the switch, both bindings resolve it through R.id.cvInsuranceIdentity. If both layouts end up in one hierarchy, the first match found under rootView is returned, as the comment already says, so that behaviour doesn't change. The smChangeInsurance lookup still expects a SwitchMaterial, and rvDoctor still expects an EpoxyRecyclerView, so a wrong view type still raises a ClassCastException rather than the missing-view error. Some ids are snake_case, such as la_loading, bt_need_help, sv_search and tv_diagnose_not_covered_message. Those have to keep their exact spelling under R.id. I still need to check that every one of these names exists in the R.id class used here.

Every binding that references R.id_2 needs the same replacement, including ones beyond the files I've gone through. I'll search the project for any remaining R.id_2 references before I'm done. For testing, the project should build with no remaining references. A bind test should inflate each layout and call bind to confirm every field is non-null. Another test should remove a required child and check that the error still names the id that failed.